The verification view model stores the OAuth2 id taken from the redirect's location header in a field called phoneNumber, and the base64 photo data URI in a field called photoPath. Both names mislead readers. The fields should be named for what they actually hold, with no change in behaviour.

In AuthFetchCoroutine, the code reads the oauth2_id query parameter from the location header, or uses an empty string if the parameter is absent, and writes it into authVm.phoneNumber. It then calls submitJob, which passes phoneNumber as oauth2Id in the JobRequest. FetchCodeLambda also passes phoneNumber as oauth2Id to AuthorizeClientFlow. Nothing treats the value as a phone number. The same problem applies to photoPath: FaceImageEncoder stores a "data:image/png;base64,..." string there, not a file path. I am renaming the fields to oauth2Id and photoData instead of adding comments, because the misleading names spread to every call site.

Behaviour stays the same. A null header map or missing location header still throws, the catch still posts the error, and submitJob still runs only after the field is set. Every writer and reader has to move together, including JobRequestTest. That test should still set the new fields and check that submitJob reaches a result. A project-wide search for any leftover phoneNumber or photoPath references is still needed.